When a phone user subscribes to or cancels a channel package, the app gives no clear confirmation of the outcome. After subscribing, the user should see that the package is connected and what it costs. After cancelling, the user should see that the subscription is cancelled and when access to the service ends. The message must come from the server's actual answer to the request, so that what the user reads matches their account.

The served-data test class currently checks VOD categories and that the `CtProvider` is alive against real responses, but nothing covers the package-change flow. As far as I can tell, the add and remove service requests do not hand back a result the UI can use. So the dialog has nothing from the server to build its text from. I want `AddServiceRequest` and `RemoveServiceFromSubscriptionRequest` to return a `ServiceSubscriptionResult`. It should carry the updated services plus whatever the server says about the charge or the end of access. The dialog factory should then take the `ChannelService` and that result and put the finished text into its arguments under "message".

I could refetch the channel list after each change and work out the text on the client. That would lose the server's own wording and cost, and it would need a second round trip. Using the response directly keeps the message tied to the request that caused it. The two extra parameters of `newInstance` are probably listeners, which the test passes as null, so the factory must accept nulls there. Any existing callers of the dialog and of these requests still need a look and an update to the new signatures.

The test finds service id 12 by looping over `ChannelServicesRequest` results. If the server stops serving it, `cinema` stays null and the dialog would fail, which is acceptable as a signal. It pins three things. The subscribe message must start with "Подписка пакета каналов Кино подключена. Стоимость 150.0", and the cancel message must start with "Подписка отменена. Доступ к услуге Кино будет прекращен". It also asserts that the first returned service is subscribed. The message checks use prefixes, probably because the rest of the text holds a date that varies.